The end-to-end purchase test in BuyTest is not isolated. It signs in as the shared seed user 13800138000, whose cart, orders, addresses and balance other test classes also change, and it assumes that user has id "2". Depending on what runs first, the balance check and the cart check can break, and the check-out step can race the server. The test should use a buyer that belongs to it alone, with a known balance and default address. Its checks can then be exact, and a run should pass no matter which other tests ran before it.

Right now the test signs in with PHONE "13800138000". At the start it reads that user's current money, and after paying it checks that the new balance is that value minus 209. The cart check after submitting keeps only rows whose user_id is "2". On the settlement screen it waits only until rl_defalt_address is shown. So the test depends on the seed user's state and on a hard-coded id. Other classes, such as OrdersTest and ArticlesTest, sign in as the same phone and change its cart, orders and data. The address row also appears before the server has sent back the default address and the new order. Submitting at that point can act on an order id the screen does not have yet.

I'll change PHONE to 13600136000 and create that buyer in @BeforeClass through TestServer.get().db().add. It gets money "500.00", coin "0" and pay password "123456". It also gets one main address (is_main "1") with name 小刚. I take the generated id from the insert. In the test I read the id back through TestServer.get().user(PHONE) and use it in the cart assertion in place of the literal "2". This is better than computing a relative balance. It lets me assert the exact result, "291.00", which is 500.00 minus 209. That also checks how the server formats the amount. It does depend on the money field keeping two decimals after subtraction, which the shown server code should be checked against.

For the timing problem, I'll replace the visibility wait with TestServer.settle() and then assert that settlement_name reads "收货人: 小刚". That is stronger than a visibility check, because the name only matches once the address answer has been applied. OrdersTest and GoodsTest use settle() the same way for answers that arrive after a screen first renders. Setting the message and clicking settlement_submit only after settle() means the order id is already there.

Edge cases: the earlier cart steps add goods 207 for this new user, so the "noneMatch" check now really tests that this buyer's own cart was cleared. Before, it tested a hard-coded id that may not have matched the signed-in user. Sign-in has to work for a user added at runtime, and I should confirm that TestServer.signIn resolves users from the db. The test should pin down four things: the default address shown, the paid amount ￥209, the cart cleared for this uid, and the balance at 291.00.